Deleting a download removes its file from disk, but it also erases the stored record. A later query for that id then answers "not found by id" instead of reporting the deletion. The record should be kept so that a query returns the deleted status.

Right now realDelete fetches the infos with getByCpIds. For each stored record it reads the sizes, deletes the file if one exists, and then calls downloadDao.delete(info) before setting status 6 and the message "deleted". Because the row is gone afterwards, a query for that id comes back as "not found by id: a". That hides what happened. The fix is to stop removing the record, so the file still goes but the row stays. I still need to check whether the stored record itself ever gets marked as deleted, because a query has to report STATUS_DELETED from it.

The javadoc claims that earlier records are already removed by the time a bad dest throws in resolvePath. With this change only their files are, so the comment should say that. Ids with no record should still come back "not found", in input order. The test should check four things: the entry for "a" in the delete list is STATUS_DELETED, "nope" gets "not found by id: nope", the file no longer exists, and a later query for "a" reports STATUS_DELETED.